Two problems with the camera screen need fixing, and each needs a regression test in the upload jobs tests. First, opening the camera from the Files menu should keep the screen awake, but after the user leaves with Back the screen must be allowed to sleep again. Today the wake lock is not taken on that path, and on other paths it is not released when the screen is simply left. Second, when the disk has less free space than the video recorder's 5 MiB reserve, no video should be recorded at all. Today such a recording can run without any size limit.

Today `VideoRecorder.start` sets `videoMaxFileSize` to the available space minus 5 MiB. It caps that at `Integer.MAX_VALUE` and returns nothing. When free space is below the reserve, the limit becomes zero or negative. The recorder probably treats such a limit as no cap at all, so the recording could fill the disk. I will make `start` return false in that case without starting the recorder. It will also return false when `prepare` or `start` fails, and I am widening the catch to `RuntimeException`. Returning a result is better than throwing, because the camera controller can then stop the take, close the recorder and show an error dialog whose OK leaves the screen.

The wake lock is currently taken only in the two-argument `ImagePickerViewController` constructor. It is released on a shot, a cancel or the end of recording. Leaving with Back releases nothing. I could add a release to each exit path, but `onDetachedFromWindow` covers both Back and the activity's teardown in one place. So I will take the lock in the one-argument constructor as well and release it there, guarded by `isHeld()` in case a shot or cancel already released it.

The first test opens Files and uses `menuNewImage` to reach `ImagePickerViewController`. It asserts that `ShadowPowerManager.getLatestWakeLock()` is held, then goes back and asserts that it is not. The second test registers `ShadowStatFs` stats of 256 blocks on a sibling directory of the server data, which is meant to be 1 MiB free. It opens a `VideoRecorder`, starts it on a file in that directory, and asserts through `shadowOf(recorder.getRecorder())` that the state is not `STATE_RECORDING`. It drives the recorder directly, so it depends only on the reserve check and not on the camera UI.